In the VIP charge record screen, the placeholder shown when the first page of records comes back empty is built in a local variable called `view1`. The name says nothing about what it is, so readers have to work it out. It should be renamed to say what it holds, with no change in behaviour.

In `VipChargeRecordActivity`, when `pageNo == 1` and `vipChargeRecordBean.getData()` is null or empty, the code creates a `TextView` in a local called `view1`. It sets the text "还没有记录" and the colour `#D7DCE0`, hands it to `chargeAdapter.setEmptyView`, and clears the data with `setNewData(null)`. The only problem is the name. `view1` reads like a leftover numbered placeholder and hides the fact that this is the adapter's empty-state view. I'll rename it to `emptyView`, which matches the setter it is passed to.

I'm not extracting a helper or moving the text into a string resource. The task is to make the code more readable without changing anything, and those steps would widen it. The variable is local to one branch, so nothing outside it changes. `MyUserInfoActivity` gets the same kind of rename, `v2` to `areaPop`. No new test is needed beyond confirming that the project still compiles and the empty placeholder still appears.